Several screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This includes the organisation-type selection screen, the subscription adapters, the generic document screens and the expenses entry fragment. That is not where Android's generated view IDs normally live, so these lookups do not match the layout resources. All view references should use the regular generated IDs so the app builds cleanly and every screen finds its views.

`OrgTypeSelectionActivity` imports `com.talvoria.justbilling.R.ViewIds` and resolves `llAlreadyRegistered`, `llNewRegistration`, `tvNewApp`, `tvRegApp`, `imgHeader` and `logoView` through it. The other screens do the same thing, either through `R.ViewIds` directly or through a `ViewIds` import. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is an unclear, nonstandard nest. Whatever it is, it diverges from the rest of the `R` usage here: `R.drawable.img_reg_selection` already resolves through the normal generated class. I could keep the shortened style by importing `R.id` in place of `R.ViewIds`. A bare `id` reads poorly, though, and `R` is already imported, so writing `R.id.x` everywhere is the clearest choice.

The import has to go in each file that has it, or it probably leaves a dangling reference. I also need to sweep the project for any remaining `ViewIds` use beyond these files. `ExpensesActivityEntryFragment` is the sensitive spot: it switches on `parent.getId()` with `ViewIds.spn_tax_id1`, `ViewIds.spn_rounding` and the others as case labels. Those labels only compile if the `R.id` fields are final constants in this module, and that still needs a look in the build configuration. To verify, the project should compile. Each touched screen should inflate with non-null views, and changing a tax, rounding or expense-category spinner should still trigger the matching branch.